The page-parsing code in the download callbacks reads poorly. It spells out full package paths for jsoup and AppCompat types inside method bodies. In the search callback it keeps the preload link results in a raw collection, walks them with untyped iterators, and casts each item by hand into a variable of a broader type. The code is hard to read, it produces unchecked warnings, and a wrong cast would only fail at run time. I want the same parsing behaviour written with ordinary imports and properly typed results, with no change to which links are found or added.

Right now onReceiveValue in SearchUrlCallback takes the JSON-wrapped page HTML and parses it with org.jsoup.Jsoup.parse, written out in full. When the page address contains stringArray[0], it selects link[rel="preload"] into a raw AbstractCollection. It then loops over that with a raw Iterator, casting each item to org.jsoup.nodes.Element and storing it in an org.jsoup.nodes.Node variable. First it collects hrefs ending in ".mp4.m3u8". If none are found, a second loop collects anything containing ".m3u8". The stringArray[1] branch already uses a typed Iterator of elements over script tags, but with the fully qualified name. The context variable is also declared as androidx.appcompat.app.AppCompatActivity inline.

The cause is simply how the declarations are written. document.select already returns Elements, which is a list of Element. Declaring it as a raw AbstractCollection throws that type information away, and that is what forces the casts and the raw Iterator. Declaring it as Elements gives a typed Iterator of Element, so the casts go away and attr is called on an Element. I prefer this to adding @SuppressWarnings or keeping the casts. Suppression would hide the problem, and the typed form costs nothing. I keep the explicit iterator loops instead of switching to for-each. That keeps the found flag and the two-pass fallback obviously unchanged, and the goal here is readability without any change to control flow.

Once the types are imported, the imports need tidying. I add AppCompatActivity, Jsoup, Element and Elements, and drop the import of java.util.AbstractCollection, which nothing uses any more. I keep Iterator, since both preload loops and the script loop still need it. VideoUrlCallback has the same pattern. It holds an org.jsoup.select.Elements and casts metaTags.get(...) to Element. It gets the matching imports and loses the cast, because get on Elements already returns Element. The other callbacks probably deserve a quick check for the same habit.

There are a few edge cases to keep in mind. The two site checks stay independent, so an address matching both entries still runs both parsers. The fallback still runs only when no ".mp4.m3u8" href matched. An empty select result simply yields no iterations, as before. In VideoUrlCallback the isEmpty guard still protects the last-element lookup. None of the string comparisons change.

A test should feed the search callback a JSON string of HTML with a mix of preload links. With both ".mp4.m3u8" and plain ".m3u8" hrefs present, only the former should appear in the link list. With only plain ".m3u8" hrefs, the fallback should pick them up. For the video callback, a test should check that the last og:video content is the one passed to addDownload, and that a page with no such tag passes null. A clean compile with no unchecked warnings in these files is the other thing to confirm.